The GifItem constructor parameters are named `context`, `id` and `deep`, which misdescribe what they carry. They should read `key`, `timestamp` and `forwarded`, so they agree with the other item classes and readers don't guess wrongly at what each argument holds.

GifItem has two constructors. One takes an ItemContext2 and a long and passes them to the BaseListItem super constructor with the type byte 29. The copy constructor takes a source GifItem, an ItemContext2, a long, a new parent ItemContext and a boolean. It forwards these, along with from.sortOrder, and then copies from.info. The names `context`, `id` and `deep` suggest meanings the values probably don't have. The long is a timestamp, and the boolean marks a forwarded item rather than a deep copy. DocumentItem is getting the same renames to `key`, `timestamp` and `forwarded`, so GifItem should match.

This is a rename only. Argument order, the type byte, sortOrder forwarding and the info copy all stay the same, so no call sites need to change. The comment that from.info must be non-null still applies. The other item subclasses with similar constructors still need a look for consistency. No new test is needed beyond checking that existing copy and forward paths still build and behave as before.